The crop screen always reports success to its caller. It returns RESULT_OK with the image path even when writing the cropped JPEG fails, so the caller receives a path to a file that may not exist or may be incomplete. It should report success and hand back the path only when the cropped image was actually saved.

In the save branch of ClipImageActivity, the code clips the bitmap, scales it with zoomImage, creates the picture directory if needed, and compresses into a FileOutputStream for a file named from the current time. Any exception is only printed. The finally block closes the stream and then unconditionally builds an Intent with PATH and calls setResult(RESULT_OK). A failed open or write still looks like success. Bitmap.compress also returns false on failure, and that value is ignored.

I'll track success in a local flag. It is set from compress's return value, so an exception before or during compress leaves it false. It is cleared if close throws, because a failed close may mean buffered data never reached the file. The result is set only when the flag is true. I'm keeping the existing structure rather than moving setResult into the try block, because close happens later, in finally. On failure no result is set, so the caller probably gets the Activity default, RESULT_CANCELED, which callers likely already handle; that still needs a check. Recycling the scaled bitmap stays as it is. A test should force compress to fail or close to throw and assert that no OK result carries the path.